When the home feed reloads and its list is briefly empty, anything that asks HomeFragment for the scroll offset crashes. No child view is laid out at that moment. An empty list should report an offset of 0 so that scroll-driven behaviour keeps working through a refresh.

getContentView asks layoutManager for the first visible position, fetches that view with findViewByPosition, and works out the offset as position times the view's height minus its top. The doc comment openly requires at least one child to be laid out. While the feed reloads, the adapter can be empty during a layout pass. findFirstVisibleItemPosition then probably returns NO_POSITION, and findViewByPosition returns null. Calling getHeight on that null throws.

I'll add a null check on the view and return 0 early, and update the comment to say an empty list is at offset 0. Checking the view is better than checking firstPosition against NO_POSITION alone, because it also covers a valid position whose view isn't attached yet. Returning 0 fits an empty list, which is at the top. Callers of getContentView still need a look to confirm 0 doesn't cause odd header or toolbar jumps mid-refresh. A test should lay out an empty adapter and assert 0, and check that the example in the comment (position 2, height 300, top -50) still gives 650.